TaggedCallback refers to several library types by short, meaningless names: r.L_2.a_2 for a popup-menu callback interface, and u_2 for the player. Readers cannot tell which popup-menu and player APIs the class implements and calls. These references should use the real, readable library type names across the codebase, with no change in behaviour.

TaggedCallback implements r.L_2.a_2. In every sibling class that implements it, that interface is the popup-menu callback, so I point the supertype at androidx.appcompat.widget.PopupMenu.a_2 instead. Its b override casts the listener to com.google.android.exoplayer2.u_2.c_2 and builds a u_2.b_2 from the flags. Its invoke casts the same way. Those uses become Player.c_2 and Player.b_2. The calls stay the same: D is still passed player.f and the wrapped flags, and z is still passed `this$0`.O. Only the qualified names change. I could import Player under an alias, as one sibling file does with `Player as u_2`. I prefer writing the full name at each use, which matches most siblings and keeps it readable.

The renamed types must really exist with matching members: Player.c_2, its methods D and z, Player.b_2 taking q6.g_2, and PopupMenu.a_2. The other dispatchers, AudioEventListener and ComposeUpdaterScope move in step so the types still line up. The real check is that it compiles. A test could confirm that b and invoke still forward the same values to the listener.